Null checks and equality checks in this class, and in the classes around it, go through several overlapping helpers: `ValueChecks`, `ParamChecks` and `Objects2`. Some static accessors are also reached under names that differ from file to file. Reading and maintaining the code is harder than it needs to be. I want the class to use the single shared preconditions helper and the standard library's equality check, and to call accessors by their current names. Behaviour must not change: default-argument resolution, the error messages passed to null checks, and the back-key handling decision should all work as before.

In this class, the default-argument helpers `defaultFlags`, the state default and `defaultEventLog` each work the same way. They fetch an object, build a message string from a code-point loop, and pass both to `ValueChecks.checkNotNull`. The dispatch branch does the same with the string from `host.getString(StringIds5.readyMadeInvAuthMsg)`. The parameter-handling path compares a marker value with `Objects2.objectsEqual` before deciding whether to dispatch with `1485529`.

Neighbouring classes are moving to `Preconditions3.checkNotNull` and `java.util.Objects.equals`. So this class is now the odd one out, and it keeps the older helpers in use. There is also accessor drift. `defaultFlags` gets its value through `DateHelper2.resolve(1026769)`, while other classes reach the same id through `DateHelper2.dispatch`. `defaultEventLog` looks up `240309` with `ComponentRegistry.lookup`, which needs to become `ComponentRegistry.createFactory` to match the updated registry surface.

I will call `Preconditions3.checkNotNull` directly at every null-check site and leave the message arguments exactly as they are. The encoded message strings are built the same way as before, so what a failed check reports should not change. I am not adding another wrapper. The code already points at `Preconditions3` as the one place for these checks, and another layer would undo the consolidation.

For the equality check I prefer `java.util.Objects.equals` to a project helper. It is null-safe and widely understood. In `handled`, the `marker != null` guard stays in place, so null handling there does not depend on the new call. One thing still needs a look: whether `Objects2.objectsEqual` had any semantics beyond `a == b || (a != null && a.equals(b))`. If it did, the swap would change behaviour.

There are edge cases around the null checks. If `Preconditions3.checkNotNull` throws a different exception type than `ValueChecks.checkNotNull`, callers that catch a specific type would see a difference, so I need to confirm both throw the same kind. I also need to confirm that `DateHelper2.dispatch(1026769)` and `ComponentRegistry.createFactory(240309)` return the same objects the old accessors did. The casts to `DateHelper2` and `BaseViewModel3` assume they do. The masks keep their meaning: bit `4` for flags and `0x20` for the event log. The casts and the assignment order after each check stay as they are.

Any remaining references to `ValueChecks`, `ParamChecks` or `Objects2` elsewhere still need to be updated the same way, along with callers of the renamed accessors.

A test should cover several things:
- calling the defaults path with mask bit `4` set gives a non-null `DateHelper2`;
- bit `0x20` gives a `Dispatcher342` from the registry;
- a null result raises the same exception type with the same message as before;
- in the `handled` branch, a missing marker and a non-matching marker both return false;
- a matching marker forwards to dispatch `1485529` and returns its boolean.